Our activities hardcode full API base addresses inline, and they don't agree: different screens point at different hosts, some over http and some over https. Every request should go through one configured API base, so switching environments or hosts is a single edit and no screen talks to a stale server.

In PersonCenterActivity, the store lookup builds its GET URL from a hardcoded http base plus "stores/" and the user's phone. Other activities do the same with different literal hosts, some http and some https. That drift is the real problem. Each screen carries its own copy of the base, so the copies diverge. I'll use the shared URLs.HOST constant from the common api package and append only the relative path, so "stores/" + phone here. That is simpler than adding a per-activity helper. I'm assuming HOST already includes the version segment and a trailing slash, and that needs a check, because a missing slash would fuse the path.

The headers (mobile, timestamp, token) and the callback stay untouched. The same swap applies wherever a literal base appears, including the host comparison in NoticeXiangQingActivity and the log lines. A test should assert that the request URL equals URLs.HOST + "stores/" + phone.